The brand coupons bottom sheet, opened from the offer button in the wallet, has no check that it shows more than its first page. A user holding more coupons than fit in one page must get the rest when they scroll to the end of the list. Please add coverage proving that scrolling the sheet loads the remaining coupons.

The existing tests for UserBrandCouponsBottomSheetFragment open WalletActivity, click container_offer_cta, and check what the sheet does with a single coupon, such as launching the shop link. Nothing exercises paging. The test I plan waits for the adapter to hold at least 20 items, which suggests the first page is 20 coupons, though I should confirm the page size in the fragment or its data source. So I seed 21 brand coupons for the signed-in user against one brand created with server.state().addUser. That puts exactly one item past the first page, which is the smallest case that proves a second page is fetched and appended.

The flow is: click the CTA, idle until the sheet's recyclerView_brandCoupons exists with a full first page, then scrollToPosition(19) to reach the last loaded item. After that I idle until the count is exactly 21 and assert 21. Exactly 21, not at least 21, so a repeated or duplicated page would fail the test. A small helper, coupons, finds the fragment through the existing find helper and returns null until the sheet and its view exist. That lets the idleUntil conditions poll safely while the sheet is still appearing. No production code changes here, so if paging is broken the test should expose it.